The composable three-argument lambdas in the UI layer (the search bar content, card titles, button rows, settings entries, the about panel, history content and others) implement an opaque interface, o6.f_2, through a method named j. Because of this they cannot be passed where Kotlin or Compose code expects a standard three-argument function, and readers cannot tell what the type or the method means. These classes should implement the standard Kotlin Function3 with invoke, and calls between them should use the standard form, so that they interoperate with ordinary function types. Behaviour should stay the same.

SearchBarContent extends kotlin.jvm.internal.Lambda with arity 3 and implements o6.f_2. Its entry point is j(target, composerObj, changedObj). It also calls j on two other three-argument lambdas: skippableUpdate, which gets a wrapped composer and 0, and the stored $content field, which gets the row scope, the composer, and flags built from bits 12 upward of the caller's flags with 6 or-ed in. The interface and method name are unclear, and they tie these lambdas to a private contract instead of the standard Function3 that Compose-style callers probably expect.

I will switch the implemented interface to kotlin.jvm.functions.Function3, rename j to invoke, and change the $content field and its constructor parameter to Function3. The two internal calls then become invoke. I could keep o6.f_2 and add a bridging invoke, but that leaves two ways to call the same thing and keeps the opaque type in field signatures. Making the change across every sibling class in one go (CardTitleContent, ButtonContent, AboutPanel, HistoryContent and the rest) is cleaner. HistoryContent also casts to o6.g_2 and calls h, so the four-argument case moves to Function4 with invoke at the same time. Anything still typed as o6.f_2, such as wherever skippableUpdate comes from, probably needs a look so that the call types check.

The body must not change. The variant switch, the flag arithmetic for contentChanged, and the order of group open and close calls on composerImpl all stay exactly as they are, because the code comments warn that reordering corrupts the slot table. A test should build SearchBarContent for each variant, call it through a Function3 reference, and check that it returns Unit.INSTANCE. It should also check that $content is invoked with the row scope and with (flags >> 12) & 112 | 6.